The hourly strip in the weather widget still depends on the old per-location weather model and its utility helpers, while the rest of the forecast screens are moving to a per-day model. The widget's hour adapter needs to take the same day-level weather object that the detail and daily lists use. It should pick its day/night icons through the same shared helpers. Otherwise the widget cannot be fed from the new data and its icons may drift from the detail view's.

Right now WeatherWidgetHourAdapter stores a WeatherLocation as config and reads its sunrise and sunset strings. It converts them to seconds with WeatherUtils.timeToSeconds in the constructor. In convert it sets each hour's icon through WeatherUtils.getWidgetIconRes, passing the weather code, both raw strings and a daytime flag. The flag is true when getTime() times 3600 is at least sunriseSeconds and at most sunsetSeconds. The detail adapter, WeatherDetailAdapter2, is switching to DayWeather, WeatherUtils.parseClockTime and WeatherUtils.getWeatherIconForTime. The fragment and DailyForecastAdapter are also moving to DayWeather. If this widget adapter kept the old type and helpers, it would be the one place still tied to the old model, and the code comment saying it uses the same daytime test as the detail list would no longer hold.

So I retype the field and the constructor parameter to DayWeather. I switch the conversion to parseClockTime and the icon call to getWeatherIconForTime, mirroring the detail adapter. I could keep a widget-specific icon helper, but that would let the widget and detail icons disagree for the same hour. Using the shared helper keeps them aligned. The inclusive daytime comparison and the time, temperature and humidity text stay as they are.

Whoever builds this adapter in the widget code must now pass a DayWeather, and I still need to check those call sites. I also need to confirm that parseClockTime accepts the same sunrise and sunset formats timeToSeconds did. A test should pin down the boundary hours: an hour exactly at sunrise or at sunset must get the day icon, and hours just outside must get the night icon.